Navigation logging calls pass the tag with the named argument `singleTag = "NavController"`. The logging helper's API is changing, and that named parameter no longer fits. These call sites need to be updated so they compile and keep logging verbose messages under the "NavController" tag.

In `MultiNavigationStates`, the graph-change function logs with `LogCat.v(singleTag = "NavController", ...)` before calling navigate on the root controller. The navigation extensions do the same in `NavHost` and in every `navigateTo` overload. All of these calls depend on a parameter named `singleTag`. Since the `LogCat.v` signature is changing, those named calls probably stop resolving. Passing the tag positionally as the first argument keeps the same tag and message, and it doesn't depend on what the parameter is now called. I'll use positional rather than a new named argument for that reason. The message strings themselves stay exactly as they are.

The same kind of signature shift probably explains the wrapper `NavHost`. It forwards to `androidx.navigation.compose.NavHost` with the builder passed positionally, so I'll pass it as `builder = builder`. That stops it from binding to the wrong parameter.

Other callers of `LogCat.v` across the project still need checking. A test should confirm that a graph change still emits a verbose log tagged "NavController" containing the route values.